The account details presenter still formats currency through the old `finance.CurrencyUtil` and pulls `addIfNotNull` from `util`. These no longer match where the shared formatting and collection helpers live. Point this presenter at the current formatter and helper so it compiles against the reorganised utilities. The SelveRen coverage amount must still show as whole dollars without decimals.

Right now the presenter imports `finance.CurrencyUtil` and `util.addIfNotNull`. In the SelveRen eligibility message, when `data.optedIn` is true, it formats `selectedCoverageAmount` with `CurrencyUtil.formatCurrencyWithoutDecimal`. The formatting helpers are being moved around the codebase. Other files are switching to `currency.CurrencyUtil` or to `CurrencyFormatter` methods such as `formatBigDecimal`. This file needs the equivalent: `app.util3.CurrencyFormatter`, and `addIfNotNull` from `app.format`.

I'll import `CurrencyFormatter` under the alias `CurrencyUtil`. That keeps any other `CurrencyUtil.` references in this presenter unchanged, and I don't have to rename them all. The one call that changes is the no-decimals formatter, which becomes `formatBigWholeDollars`. I still need to confirm that this method exists, takes the same type as `selectedCoverageAmount`, and rounds or truncates the way the old one did. Otherwise coverage text such as a fractional amount could shift.

A test should pin down the opted-in string with a whole amount and with a fractional amount. It should also check that the opted-out branch is untouched.